The custom named items are not reaching the right players. The player meant to receive "The Not-so-tiny MAC Dude" and its companion plain item never gets them. Instead, the player who already gets "theEstabl0ck" receives that item plus the MAC Dude set. On top of that, the named items (the pickle, the Establ0ck item and the MAC Dude set) are sometimes silently withheld, so an eligible player ends up with nothing. Each intended player should get exactly their own item or items, placed in the inventory or dropped at their feet if it is full.

Each special item follows the same pattern. The code builds an item stack, gives it a custom name, enchantments and attribute modifiers, and then hands it over. It tries `player.method_7270`, which probably inserts the stack into the inventory and reports success. If that fails, it falls back to `player.method_7328(stack, true)`, which probably drops the stack near the player. The block for "The Not-so-tiny MAC Dude" also hands over a second, plain `class_1802.field_8107` stack the same way. Which block runs is decided by comparing `player.method_5845()`, probably the player's UUID string, against a fixed id.

There are two separate problems. The first is the id on the MAC Dude block. It compares against "00000000-0000-4000-8000-000000000002". The comment above it says this deliberately matches the id of the previous block, so one player gets both named stacks plus the plain item. That is the behaviour being reported as wrong. The MAC Dude set is meant for a different player, and the next id in the sequence, "00000000-0000-4000-8000-000000000003", is the one intended. I will change the comparison to that id and delete the comment, since it would no longer be true. I still need to confirm that "...0002" is in fact the id checked by the Establ0ck block, which the comment implies, so that moving the MAC Dude block removes the overlap instead of creating a new one.

The second problem is the guard `!RandomItemMod.givingSpecialItemsTo.contains(player.method_5845())` in front of every insert. Because it is joined with `&&` ahead of the insert, a player whose id is in that collection gets no insert and no drop, and the item simply vanishes. I still need to check how `givingSpecialItemsTo` is filled and cleared. Most likely the player is added to it right around the point where this grant should happen, so the guard blocks the grant in exactly the case it is meant to serve. The id comparison already decides who is eligible, and the insert-or-drop fallback already covers a full inventory. So I am removing the guard instead of reworking how the set is maintained. Each condition becomes just `!player.method_7270(stack)`.

Removing the guard makes each matching call hand items over unconditionally. If this code runs on an event that fires more than once for the same player, such as every join, that player will receive duplicates each time. I need to look at where the enclosing method is invoked, and at whether `givingSpecialItemsTo` is still used anywhere else in the file. If nothing reads it any more, it becomes dead state that could be removed later, but I am not changing it in this pass.

Some edge cases remain. For the plain `field_8107` item, the code builds a fresh stack for the insert attempt and then another fresh one for the drop. That is correct, because a failed insert might have partly consumed the first stack, and dropping a new one gives a whole item. The attribute modifiers reuse the same UUIDs across all three named items. That is unchanged, and it only matters if two of these items are equipped in the same slot at once, which the main-hand slot `class_1304.field_6173` rules out. The pickle block gets the same guard removal, and its id check is left as it is.

A test should cover four players. The player with "...0002" should receive only theEstabl0ck. The player with "...0003" should receive the MAC Dude stack and one plain item. An unrelated id should receive nothing. With a full inventory, each of these items should be dropped rather than lost. The test should also put the player's id into `givingSpecialItemsTo` beforehand and confirm the items are still granted.